The kerning subtable readers still depend on the old font and byte-reader types. The font layer has since moved to a TrueType/OpenType font class that also handles font collections and WOFF/WOFF2 input, with its own random-access reader. The kerning code should work against these new types, so that kerning can still be read from fonts loaded through the new path.

Today `KerningSubtable`, `KerningSubtableFormat1` and `KerningSubtableFormat2` take a `FontFile` and a `ByteReader` in `readSubtable`, `lookupPair` and their private helpers. Format 2 uses them in `readSubtable`, `lookupPair` and `readClassRanges`. The new `TrueTypeFont` builds a `RandomAccessReader` over its sfnt bytes and keeps a `kerningReader`. So the kerning classes have to accept that reader type, or they no longer fit the caller. Format 2 extends Format 1 and overrides `readSubtable` and `lookupPair`. If I changed only one of them, the override would silently become an overload, and the base method that returns 0 would be the one called. For that reason the signatures must change together in the base class, Format 1 (including `CachedPairLookup` and its `readData`) and Format 2.

I am swapping the parameter types rather than adding adapters, because every call site reads through the same small set of methods such as `readShort` and `readUnsignedShort`. That assumes `RandomAccessReader` offers the same calls with the same endianness and signedness, and I still need to check this. `KerningTable` and any other callers probably need the same change. A test should load a font that has a format 2 kern table and check that a known pair returns the expected adjustment through the new font class.